The shadow views used in the trip-planner ticket layout, TopShadowView and BottomShadowView, are still imported from the old external zenmeren androidilib package. The app's shadow views now live under the project's common legacy UI component. The ticket screens should use those shared views, so the old library dependency can go.

This file, which probably wires up a ticket card layout through ViewBinding, imports TopShadowView and BottomShadowView from nl.zenmeren.androidilib.ui.shadow.view. The same BottomShadowView import shows up in several sibling files: another ticket view, a mijnns overview screen and a departure-times screen. So the shadow views have to be taken from nl.ns.component.common.legacy.ui.views.shadow in every file, not just here. I only swap the package in the two imports. I keep the class names, so the view fields and their usage stay as they are. I don't copy or wrap the classes locally, because pointing at the single common component is the whole point.

I still need to check a few things. The module must depend on the common legacy component. Any XML layouts that reference the old fully qualified class names must move too, or inflation fails at runtime. The new classes should probably expose the same attributes and API. A build plus inflating the ticket layout would confirm the shadows still render.